The hot line view holder factory in the service center still implements the old `SmartRecyclerViewBaseViewHolder.Factory` interface and overrides `getDataClass()`. The base holder's factory contract has been renamed, so this holder no longer compiles. It needs to follow the current contract so the recycler keeps mapping `HotLineData` items to this view.

Right now `HotLineViewHolderCreator` implements `SmartRecyclerViewBaseViewHolder.Factory`. It inflates `space_service_center_hot_line_item_view` in `createViewHolder` and returns `HotLineData::class.java` from `getDataClass()`. Other holders now implement `SmartRecyclerViewBaseViewHolder.ViewHolderFactory` and override `getPayloadClass()`. Examples are the after-sale divider and item holders, the banner holder and `ServiceAfterSaleViewHolder`. The base contract was renamed, and this creator falls out of step with it. I keep the body as it is: same layout, same click listener wiring, and the same returned class. The change is the interface name and the override name, nothing more.

Other places still need a check. Any Java or Kotlin factory still on `Factory` or `getDataClass()` has to move over too. A few in the list are already on `ViewHolderFactory` and only need the method rename. I should also grep for direct callers of `getDataClass()`, and for a KDoc that still names it, since the divider factory's comment does. A test should confirm that the adapter still resolves `HotLineData` to this holder through `getPayloadClass()`.